The host-option delegates, network included, each make their provider lazily on first use. That lazy behaviour should live in one shared base used by every delegate. The provider should be created exactly once, even when several threads make the first call together. A host that supplies no provider should be remembered as having none, instead of being asked again on every call. The network delegate must keep its current no-provider fallbacks: null responses, requests passed through unchanged, and default settings.

Each NetworkProvider method in this delegate calls ensureValue() and, if it returns true, casts the base class's held provider and forwards the call. Otherwise it falls back. execute3, executeSilently, executeRetry and downloadFile return null. applyInterceptor returns the request untouched. getNetworkSettings falls back to a DefaultSettingsSource. The reworked LazyValue keeps the made provider in a volatile field named cachedValue. It uses a separate volatile created flag and double-checked locking, so createValue runs once, and a null result counts as "none" rather than "not yet". The field the delegates read changes its name, so every delegate has to switch to it. The request, prefix and network delegates all need this, and probably any other LazyValue subclass too, which still needs a look.

I am keeping the fallback branches as they are. I am not making LazyValue expose a typed getter, and I am not making the delegates generic. The delegates already cast at each call site, so renaming the field is the smallest change that compiles against the new base. Because ensureValue is final and does the publication itself, the delegates need no synchronization of their own. The null-provider case stays meaningful through ensureValue's return value, and the delegates never test the field directly.

A test should use a counting createValue that returns null. It should check that createValue runs once across repeated and concurrent calls. It should also check that execute3, executeSilently, executeRetry and downloadFile return null, that applyInterceptor returns the very same request, and that getNetworkSettings is non-null. With a stub provider, each call should reach the stub with the same arguments.